SplashManager listeners are declared through several differently named ActionListener interfaces in different packages, each with its own method names. That makes the splash callback contract unclear and inconsistent between callers. The bridge's newcomer-reward and answer-guide paths should listen to the splash through the single shared listener contract that the rest of the app is moving to.

Right now this bridge imports listener.ActionListener. In two places, it registers an anonymous listener with SplashManager.addListener. One opens the answer guide and the other requests the newcomer reward, both from onComplete(int). Each also has an empty onFailed(type, code, message). Other callers use their own interfaces, such as event.ActionListener with onAction/onEvent and ad.ActionListener with onAdFinished. SplashManager's listener type is becoming callback.ActionListener, which has onAdShow(code, title, desc) and onFinish(reason). Its doc says onFinish fires once when the load ends, whatever the reason (shown, timeouts, no ad, refused). So the old listener.ActionListener version would probably no longer fit.

I'll switch the import and rename the methods. The work now happens in onFinish, and onAdShow stays empty. This keeps the current behaviour: continue once the splash is over, whatever the outcome. I won't branch on the reason, because none of it was used before. A test should check that a splash finishing for any reason still triggers openAnswerGuideFor and requestNewcomerRewardFrom exactly once, and that an ad showing does nothing.